The card input binder no longer compiles against the reworked input widgets and list items. It still uses old property-style accessors and an old drawable helper. It needs to bind enabled state, error, hint, title, background and value the same way the other input binders now do, so the card input list item renders again.

CardInputPayloadBinder sets error, hint, title, inputBackground and inputValue as properties on the input. It turns the item's background into a drawable with background.drawable(context). The input widgets and the other binders (PayloadBind, TextInputBinder) have moved to explicit setError, setHint, setTitle, setInputBackground and setInputValue calls, with Image.toDrawable(context). So this binder is now out of step. I'll follow that same pattern here, not find a different shape for one binder, so all input binders read alike.

The value is the tricky part. The item is only known as InputListItem<*>, so its value has a star-projected type. The widget is generic, and card items hold CardParams?. I'll cast the input to SquireInput<Any?> with an unchecked suppression, as the other binders do. A null background still skips the setter and keeps the existing drawable. A null error is passed through and clears earlier text. A test should bind a CardInputListItem and check that these values reach the widget, including clearing the error and keeping the old background.